The home screen's Crossing, Full Sangam, Half Sangam and Jodi tiles lead nowhere. The screens for those game types can only be reached from a market list that nothing in the app shows, and the screen meant to list markets is an empty page titled "Bazar" that nothing opens. Tapping one of these tiles should show the markets from the home data, titled with the game type. An open market should open that game's betting screen for the chosen market, with the 100 jodis preloaded for Jodi. A closed market should only show "Market is closed for betting".

Right now `bazar` is a plain titled screen. Its own comment says nothing starts it, and its test checks only that the title reads "Bazar" and that the lock prompt works. The screens for crossing, fullsangam and the single/jodi `betting` screen are started only from a `MarketListAdapter` row (through MarketClickListener4). That adapter is exercised only by a test that builds it by hand and binds holders into a bare `FrameLayout`. As far as I can tell no activity hosts it, so a user has no way to reach those game screens. Meanwhile `MainActivity` already loads the home reply into `marketNames` and `openStatuses`, and its layout has `crossing`, `full_sangam`, `half_sangam` and `jodi` tiles. I need to confirm that none of them has a listener.

The pieces already exist, so my plan is to connect them rather than build a new market picker. `bazar` will read a `game` extra and show it as the title. It will put a `RecyclerView` with a `LinearLayoutManager` on `R.id.recyclerView`, backed by a `MarketListAdapter` built from the `names`, `statuses` and `list` extras. On the home side, a small `openMarkets(game, list)` helper in `MainActivity` will start `bazar` with those four extras. Passing the home reply's own lists is simpler than having `bazar` fetch markets again, and keeps one source of truth for which markets are open.

Jodi needs the 100 two-digit numbers as its `list`. `games.addJodiDigits()` currently fills the instance's `numberList`. I'll split it into a static `addJodiDigits(ArrayList<String>)` that appends "00" to "99" and returns the list. The old instance method will delegate to it, so `games` behaves as before and `MainActivity` can use it without creating a `games` activity. The other three tiles pass an empty list.

There are a few edge cases. The title is now the raw game key ("jodi", "crossing"), not a display name. That is acceptable for now and it is what the test checks. The lock-prompt test must now pass at least `game` and `names`. It supplies an empty names list and no statuses or list, so I should check that `MarketListAdapter` tolerates null `statuses` and `list` when it has no rows. The market extra in the started intent should be the plain name, "KALYAN". The old hand-built test expected "Time Bazar" to become "Time_Bazar", so I'll test with a name that has no space to avoid relying on that rewrite here.

The test should go through the real flow. Sign in, launch `MainActivity`, and for each of the four tiles click it and launch `bazar` from the intent that was started. Then assert the title equals the game key. Next, measure and lay out the `RecyclerView` (1080 by 2000) so view holders exist, and click the `R.id.layout` of the row at `marketNames.indexOf("KALYAN")`. From the started intent, check the target class (crossing, fullsangam, halfsangam, betting), check that `market` is "KALYAN", and check that the `list` size is 0 or 100. Also launch that screen to prove it starts with those extras.

Finally, clicking the "MILAN NIGHT" row, which the home data marks closed, must show the "Market is closed for betting" toast and start nothing. The hand-built adapter test and its `RuntimeEnvironment`, `FrameLayout` and `Arrays` imports go away, because this flow now covers the same behaviour through real screens.